ConfirmCodeC2sReq still declares its unknown-fields carrier as the unclear type d_2, imports h.d_2 and util.text.TextBuilder, and sizes unknown fields with a(). It should use Wire's standard okio ByteString and the shared app.text.TextBuilder, like the other Signal message classes, so it compiles against the same runtime and reads clearly.

Right now ConfirmCodeC2sReq takes a d_2 for unknownFields in its constructor and hands it to super(ADAPTER, unknownFields). Its adapter's encodedSize adds value.unknownFields().a() after the UINT64 sizes for tags 1 and 2 and the STRING size for tag 3. Wire's Message is built around okio.ByteString, and sibling classes such as RoomStatus, CloseAccountC2sReq, User and XiaoAiCustom are moving to ByteString and size(). Leaving this class on d_2 keeps it out of step with the others, and its length computation relies on an opaque a(). I swap the import and parameter type to ByteString and call size(). I also move the TextBuilder import to app.text, which the sibling files use too.

The sizing matters most. encodedSize has to match exactly what encode writes, or the length written ahead of the message is wrong. A test should round-trip a message that carries an unknown tag, check that encodedSize equals the encoded byte count, and check that the unknown bytes survive. Builders and any other callers that pass d_2 probably need updating as well. If this class has a no-unknown-fields constructor or a Builder default that uses an empty d_2, it should switch to ByteString.EMPTY, as RoomStatus does. The encode method may also need throws IOException, like the siblings. I still need to check both points.